Every handler that reads a bus message payload through MessageHelper.getArg has to cast the result by hand. This is noisy and repeats type information the declared variable already carries. Call sites should receive the payload directly as the declared type, with unchanged behaviour.

Right now getArg probably returns Object. That forces casts like (String) and (Boolean) in PreShowState, and the same pattern in PushWaitingForContentState, WaitingInAppState, NotifyLandedState, NotifiedState and NotifyImageLoader. I would rather make getArg, in both its indexed and single-argument forms, infer its return type from the assignment target. That puts the one unchecked cast inside the helper. The fully qualified lanrabex.bus.MessageHelper that NotifyImageLoader uses needs the same treatment, and I still need to confirm whether it is the same class. The alternative is a typed accessor per payload kind, but that adds many methods for no real gain.

Runtime behaviour should stay the same. With an inferred return type assigned to a concrete variable, the compiler still inserts a checked cast at the call site. A wrong payload type therefore still fails with ClassCastException, and a null argument still arrives as null, so PreShowState's TextUtils.equals comparison of localPath keeps its null handling. Any call site that passes getArg straight into an Object or varargs parameter would infer Object and lose the type, so I should look for those. A test should pin the path value, the Boolean flag and the null handling, and show that a mismatched payload still throws.